In the help centre, pressing back on a community topic (or on a ticket, or on the reply-upload screen) closes the whole tabbed screen and lands on the help centre's home. The user expects to return only one step: to the community's topic list, the dashboard, or the reply editor. That would make likes, follows and replies easy to check, and it would let the reply be sent.

Today BackPressCallback only looks one level deep. When the fragment has child back stack entries, it finds the top child and hands the press to that child's result handler. A tabbed screen is a child that holds its own stack of screens, such as a topic opened from the Community tab. The press goes to that tabbed child as a whole, so everything stacked inside it is dropped and the user ends up on the home. I want the callback to check whether the top child has its own back stack entries. If so, it should give the press to that child's top fragment, forward any key and args as a fragment result, and pop only that child's manager with popBackStackImmediate. I prefer this to popping the outer stack, because that outer pop is exactly what removes too much. I also prefer it to recursing to any depth, because one nested level is all the tabbed screens need. I need to confirm this for other screens.

The tests need updating too. The like/follow test should press back, wait for the zpLike view to go away, and then tap the same topic again from the topics list instead of going through "Community". The ticket reply test should re-tap the subject from the ticket activity itself. The attachment test should check that Done returns to the editor and then send the reply, which means `send` can no longer be private.